The reducers name their ResultSink parameter `reusco`, a word that says nothing about what the parameter is. Every state, effect and event emission reads as `reusco.emit…`, which makes the reducers harder to read and review. SupportChatEventHandler's reduce uses it too, and so do the other reducers in the project. Please give this parameter a name that says it is the output sink, and use that name the same way in every reducer. The behaviour must stay exactly the same.

SupportChatEventHandler.reduce takes an event, a SupportChatState and a ResultSink called `reusco`. Every branch talks to that parameter. The loading start and finish branches adjust the loading counter and call emitState. Init and RefreshResponse pass it into process. Init, RetryEvent and SendMessage call emitEffect. RefreshResponse calls emitEvent(ClearInputEvent, true) when isNeedToDeleteMessage is set. The name is unclear and carries no meaning, and the same spelling recurs in PhoneReducer, TransferReceiptReducer, OutgoingWebmoneyEventHandler and VerificationReducer. A reader has to look up the type to know what it is.

I'll rename it to `sink`, which matches the type ResultSink and reads naturally as sink.emitState or sink.emitEffect. I could rename only the parameter and bind a local alias, but that keeps two names around, so I rename it in full at the parameter and at every use. Helpers such as process in this class and emitTransfer in the webmoney handler receive the sink as an argument. Those call sites change, but their own parameter names need a look, so the naming stays consistent across the project.

Where reduce overrides the interface method, Kotlin warns if the parameter name differs from the one in Reducer. I'll check that declaration and rename it there too. Callers that pass the argument by name would break otherwise, so they need a search. Nothing changes at runtime: the order of emissions, the sticky flags, the clamp in LoadingFinishedEvent and the `!!` on ticketId all stay as they are. Existing reducer tests should pass unchanged. A test worth keeping pins down the order and content of the sink calls for Init and for RefreshResponse with isNeedToDeleteMessage set.